The service-bus example runner offers no way to try the IP header helpers that the service bus calls. I want a job in it that reads a SOAP header file, plus an optional response header file, and prints the request header and response header a flow callout would build. It should be named in the usage text so users can check the helpers' output without a running service bus.

Today the `ServiceBusExample` main switch covers compensation, business-error, transaktionid, verp, base64, email, bounce and the other jobs. None of them touches `IPHeaderAPIForALSB`, so the header callouts cannot be run from here. The flow names each callout by a scenario, with paired static methods such as `createTacticalServiceProxyRequestHeader` and `createTacticalServiceProxyResponseHeader`. I don't want a case per scenario, since each new scenario would then need its own case. Instead I'll take the scenario as the first argument and look up "create" + scenario + "RequestHeader" (taking one `XmlObject`) and the matching "ResponseHeader" (taking two) through `getMethod` and `invoke`. That mirrors how the flow names the callout.

The header file is parsed with `XmlObject.Factory.parse(new File(...))`. The response method runs only when a third argument is present. An unknown scenario surfaces as `NoSuchMethodException`, which is acceptable for an example tool. I also need to add "ip-header" to the default usage line and probably document it in the README. The facade tests should pin down the real behaviour: the request header gets a fresh message id and takes the old message id as its parent id on a copy, and the response header is returned as given.